The vertex-packing code in FutureUtils calls a scaling method on Camera that no longer matches the name used for it elsewhere, so the file is out of step with the renamed API. It should use the current method name while still filling the same output slots with the same scaled outer, core and cross vertices.

The packing routine takes the first 16 outer and 16 core vertices from polytopes, scales each by vertexScale, and writes x, y, z plus a zero into out. Outer vertices go to slots 68 to 83 and core vertices to slots 84 to 99. A second loop does the same for 24 cross vertices in slots 100 to 123. All three reads go through Camera.scaled. The scaling method is being renamed to scale as part of a wider pass that also renames PackedSize2.of to box and moves sp and materialize to new holders. The old call sites here therefore need to follow.

I am only changing the method name at the three call sites. The slot arithmetic, the loop bounds and the zero fourth component stay the same. I still need to check that scale returns a Camera, as scaled did, rather than changing the receiver in place, because the result is read through .x, .y and .z. A test should pin the values at out[272] and at the first core and cross slots for a known vertexScale.